The resume logic in the HTTP downloader keeps the extra part headers it reads from a partial download file in a local list named `otherDownloadFileHeadInfes`. That name is a garbled plural, and it doesn't match the "header info" wording used everywhere else around it. This makes the resume path harder to read and to search. The same kind of naming cleanup is happening in the data, cache and related-content classes. The wanted outcome is a clearly spelled name for this local list, with the downloader's behaviour left exactly as it is today.

When a partial file is found, the downloader reads the main header with `headInfoFromFileWithFileOperator`. It then walks the file collecting the headers of the other parts into an `ArrayList` called `otherDownloadFileHeadInfes`. If any lookup in that walk returns null, it clears the list, sets the list to null and breaks, so the download starts over from a fresh header. After closing the file operator it checks whether the list is null or has fewer than one entry. In that case it throws away the main header too. Otherwise it loops over the list and creates a `GSBaseHTTPDownloaderCylinder` for each entry, adding it to `_otherDownloaderCylinders`. The only problem is the name. "HeadInfes" matches neither the type `GSBaseHTTPDownloadFileHeaderInfo` nor the nearby names `downloadFileHeaderInfo`, `lastDownloadFileHeaderInfo` and the loop variable `otherDownloadFileHeaderInfo`.

I'm renaming it to `otherDownloadFileHeaderInfos`, so it reads as the plural of the loop variable that iterates over it. The variable is method-local, so every use sits inside this one block: the declaration, the `clear()` and null assignment, the `add`, the null/size check and the for-each header. Nothing outside the method refers to it, so no other file has to change for this rename. I'll leave the control flow untouched: the null-and-break path, the `size() < 1` test and the order of `close()` all stay as they are. Fixing the Chinese comment or restructuring the loop would mix a behaviour review into a pure rename.

There is no behaviour to test here. Compiling is the real check, because a missed occurrence would fail to build. The existing resume tests still need to pass. A file with only a main header should restart from scratch, and a file with further parts should produce one extra cylinder per part.